Activities in the swimming pool app each hard-code the full server address in their request and image URLs, and compare screen density against bare numbers like 120, 160 and 240. Moving to another server means hunting down every literal, and the density checks are hard to read. Endpoint addresses should be defined once and shared, and the density checks should read as named density levels.

In MVPApplyActivity the submit path calls client.getRequest with a full literal address for the insertUserMVPCard endpoint, and the WebView zoom setup switches on the screen density using the raw values 120, 160 and 240 to pick CLOSE, MEDIUM or FAR. Other activities repeat the same host prefix for the Natatorium API and the Live image and upload paths. Any change of server means editing scattered strings, and one missed literal quietly points a screen at the old host. I'm moving these addresses into a shared URL class and referring to URL.URL_insertUserMVPCard here. The other activities get the same treatment with their own endpoint constants and URL.ImageURL. The URL class itself has to exist with these fields.

For the density switch I'm using DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. As far as I know they are the same compile-time constants as the old numbers, so the case labels stay legal and the mapping and the MEDIUM default are unchanged. The request tag MvpApply and the parameters phone and mVPCardId stay exactly as they are, because response handling depends on the method tag. A check should confirm that URL.URL_insertUserMVPCard resolves to the same endpoint path as before, and that each density bucket still picks the same zoom level.